When the machine receives a redstone signal with RainborOre directly above it, it clears its own block instead of the ore. The ore stays in place and the machine disappears, while the emerald still drops. Separately, the harvest-level check for the normal mining branch looks at the machine's own block rather than the block above. This can wrongly allow or block mining. The machine should remove the ore above it and leave itself intact. The harvest-level check should test the block being mined.

In executeProcedure, both branches are meant to act on the block at y + 1. The first branch checks that the slot 0 tool can harvest the state at y + 1. Its final condition, though, compares getHarvestLevel against 9 using the state at (x, y, z), which is the machine itself. So the exclusion of level-9 blocks depends on the machine's own harvest level and not on the target's. The RainborOre branch correctly detects the ore at y + 1. It then calls func_180501_a with air and flag 3 at (x, y, z), which replaces the machine. The doc comment and inline comment both describe that self-overwrite as the intended behaviour.

Both faults have the same cause, a position that should be y + 1 but is y. I change the harvest-level lookup and the setBlockState target to the y + 1 position, matching the surrounding checks. I keep the tile entity lookup that follows at (x, y, z). It is reading the machine's inventory, and it only works if the machine is still there. I also update the doc comment and the inline comment so they describe overwriting the ore.

One point needs a look. The comment in the first branch says the state comes from y + 1 but the position passed is y - 1. That is a separate oddity, and I leave it alone here. A test should put RainborOre above a powered machine and assert three things: the ore position becomes air, the machine block and its tile entity survive, and one RainBorEmerald drops. A second test should confirm that a block with harvest level 9 above the machine is not harvested, whatever the machine's own harvest level.